Some names in the code are unclear or misspelled. One example is a local in the RubbishClean activity's cache-cleaning loop called `c2`. Another is a screen-size helper spelled "Dispaly". Both make the code harder to read and search. The names should say what the thing is, with no change in behavior.

In RubbishClean, the loop goes over installed packages. For each package without the FLAG_SYSTEM flag, it loads the label, creates a context for that package with CONTEXT_IGNORE_SECURITY, and passes it to deleteCache, catching any exception. The context lands in a local named `c2`, which tells a reader nothing. I'll rename it to `packageContext`, since that is what createPackageContext returns. The initial null, the try/catch and the deleteCache call all stay as they are.

This is the same cleanup pass that fixes the misspelled getScreenDispaly in AppUtils to getScreenDisplay. That rename is public, so every caller of the old name has to be updated in the same change, and I still need to find them across the project. The local rename has no reach outside this method. I'm not adding any tests. The only check is that the build compiles and the cleaning behavior is unchanged.